Cell backgrounds and lines in printed and saved output come out as ellipses instead of rectangles. The printers draw them through the filled-box call in PrintWrapper (addEllipse, used by PrintFrameDrawer), so shaded table cells look like rounded blobs. A box with line width 0 also gets a visible outline. Filled boxes should print as plain rectangles, with no outline when the line width is 0.

Right now drawEllipse in PrinterLayout fills the box with fillOval whenever fillStyle is 0. It then always strokes an outline with drawOval, using a stroke of at least 1 (Math.max(1, lineWidth * 10)). That is why a solid background shows up in the PDF as Bézier curves, and why a line width of 0 still leaves a thin border. The name "ellipse" is misleading. PrintFrameDrawer uses addEllipse to paint cell backgrounds and lines of a given width, so what is wanted is a rectangle. I keep the method name and the PrintWrapper API as they are, because callers depend on them. I switch to fillRect and drawRect and update the doc comment to explain why. The outline is drawn only when lineWidth is above 0, and the stroke then uses lineWidth * 10 directly, with no minimum. The clear brush (fillStyle 1) still skips the fill.

The test should draw a filled box with line style 0 and a grey background through addEllipse, then read the raw PDF page content. It should check three things: a fill operator is present, there is no "c" curve operator, and there is no "S" stroke.